The screens and fragments that send actions to the stores still take the old `ActionDispatcher` type in `app.domain.entryrequest`. The dispatching layer is moving to the coroutine-based dispatcher, so these screens need to take that dispatcher instead. Their dispatch behaviour should stay the same.

In this fragment, `StandbyPassFacilityDetailFragment` overrides an injected `dispatcher` property typed as `ActionDispatcher`. The type comes from the parent `FacilityDetailFragment`, or from one of the interfaces the class implements. The same field appears in the RenlaTix activity, the confirm and ticket-select fragments, the WeldaDor agreement screen and several others. Once the dispatcher is replaced project-wide, every injection site has to name `CoroutineDispatcher`. If one is missed, Dagger binding or the type checks fail. Here I swap the import and the field type; nothing else in this file changes.

The abstract declaration in `FacilityDetailFragment` probably has to change at the same time, or this override stops matching. Where a caller passed `scope = DispatchScope.FULL_SCREEN`, it now has to use `displayType = DisplayType.FULL_SCREEN`. The Dagger module also needs to provide `CoroutineDispatcher`, which I still have to check. A test should confirm that injection succeeds and that actions dispatched from this screen still reach `RefactoredRenlaTixScreenStore`.